The help-nearby checkout composables tag their nodes and turn themed ARGB integers into colours through project helpers, `FlowFactory.testTag` and `DsButtonKt.colorOf`, whose purpose is not clear from their names. Other screens, among them the toast, the offline place selection screen and an item component, are moving to the standard Compose APIs for the same jobs. This file should do the same. The test tag strings and the colour-selection rules must stay exactly as they are, so that UI tests that look nodes up by tag keep working.

This file holds the help-nearby checkout composables. They do two routine jobs through wrappers with unclear names. Every test tag goes through `FlowFactory.testTag`. There are four of them: "CheckoutScreenHelpNearby" on the section card, "CheckoutScreenHelpNearbyTitle" on the clickable title row, "CheckoutScreenHelpNearbySubtitle" on the full-width subtitle, and "CheckoutScreenHelpNearbyImage" on the image sized to 100. Every themed colour goes through `DsButtonKt.colorOf`. The title and the subtitle each read a `CheckoutContentColor`. The code takes the `dark` integer when it is non-null and the theme is dark. Otherwise it takes the `light` integer when that is non-null and the theme is not dark. If neither applies, the colour is left untouched.

The problem is readability and consistency, not behaviour. A reader who meets `FlowFactory.testTag` cannot tell it is Compose's test tag modifier without looking it up. `DsButtonKt.colorOf` ties a checkout screen to a helper named after a button. Neighbouring files are being moved to `TestTagKt.testTag` and `ColorKt.Color`. That includes `OfflinePlaceSelectionV2Views`, which uses `DsButtonKt.toColor`, a separate helper from the `colorOf` used here. Leaving this file on the old helpers keeps a split I want gone.

My approach is a direct swap at each call site. Each `FlowFactory.testTag(modifier, tag)` becomes `TestTagKt.testTag(modifier, tag)` with the same receiver and the same string. Each `DsButtonKt.colorOf(argb)` becomes `ColorKt.Color(argb)`. I also add the two imports. I could add a local helper that hides both calls, but that only brings back an indirection like the one I am removing. Calling the framework directly is clearer and matches the sibling files.

The risky part is whether the replacements behave identically. Before swapping, I still need to check what `FlowFactory.testTag` and `DsButtonKt.colorOf` actually do. The test tags only stay equivalent if `FlowFactory.testTag` only attaches the test tag. Likewise, the colours only stay the same if `DsButtonKt.colorOf` is a plain ARGB-int-to-Color conversion with no alpha handling or palette lookup. If `colorOf` did anything extra, the themed colours would shift. The argb values here are boxed `Integer`, so I also need to confirm that unboxing into `ColorKt.Color`'s int overload compiles and that both null checks still run before the call. They do, because the calls stay inside the same guarded branches.

The modifier chains must keep their order. On the image, the size of 100 is applied to the caller's modifier before the tag, and the file's own comment says so. On the title, the tag goes after `TimerUtils.clickable`. On the subtitle, the tag wraps the `fillMaxWidth` modifier. None of these orders should change. Whether the `FlowFactory` and `DsButtonKt` imports can then be dropped, or whether other uses remain here or elsewhere, still needs a check. Deleting the helpers themselves is a separate job, to do after every caller has moved.

For tests, a Compose UI test should find each of the four tags by exact string. It should check that clicking the node tagged "CheckoutScreenHelpNearbyTitle" calls the listener and that the subtitle has no click handling. It should also render in both light and dark themes, with colours where only one of `dark` and `light` is set, and confirm the right colour is chosen, or none when the one that is set does not match the theme.